When remember-me is checked, the app keeps the user's password on the device, both in the shared preferences and in the local User row. Change Password writes the new password into both places as well. The app should stop keeping the password locally at all. Remember-me should only restore the site URL and the email, and the user types the password each time.

Today saveSession takes the password. With remember on, it writes Shared_Password next to Shared_Email. It also puts the password into the reply's user record before saving it as the User row. The login screen then fills Txt_Password from the preferences. FragmentChangePassword, after a "01" reply, saves the new password into the User row and, if remember-me is set, into Shared_Password. I'll drop the password parameter from saveSession. I'll store JSONObject.NULL for Password in the row rather than just leaving the field off, so that a password saved by older builds gets overwritten, assuming saveUser updates the columns it is given. That still needs a look. For the same reason I'll remove Shared_Password on every save, not only when remember is off.

Change Password then has no local state to update, so its AppUserHelper and SharedPreferences code and imports go, and I'll fix the class comment. The login test should check that Shared_Password reads back as the default "NA", that the row's Password is null, and that the email and IsRememberable="1" are still remembered.